When a destination city name contains spaces, non-ASCII characters such as Chinese city names, or reserved characters like & or =, the comprehensive-service info request sends a malformed query. The lookup then returns wrong or no results. The destination city should reach the server intact.

In InterCityHttpManager, the getInfo URL is built with String.format, and every argument is pasted into the query string exactly as given. An endcity value with a space, an ampersand or multibyte text therefore breaks the query. An & splits the parameter, and a space or raw Unicode may be rejected or mangled by the HTTP layer. The fix is to percent-encode endcity with android.net.Uri.encode before formatting it in. Uri.encode escapes everything except unreserved characters and emits UTF-8, so it is the right fit for a single query value. URLEncoder.encode is the other option, but it turns spaces into + and throws a checked exception.

I am only encoding endcity. The other values, such as startcity, stationcode and endstation, stay raw, and whether they need the same treatment still needs a look. A null endcity would become the literal "null" before and would probably still pass through Uri.encode as null, so the format result is unchanged in that case. I also update the comment to say endcity is now encoded. A test should check that an endcity with spaces, & and Chinese characters comes out percent-encoded in the URL, and that the other parameters are unchanged.